The skin-care list fragment casts `contentBinding` to `FragmentSkinLoveProjectBinding` every time it touches the recycler view or the "view more" control. The fragment already declares that binding type through its generic base class, so these casts are redundant. They clutter the setup, the delayed load and the header-adding code, and they invite IDE "redundant cast" warnings. I want those accesses to read cleanly, relying on the type the base class already provides. Behaviour must stay exactly the same: same layout manager, adapter, flags, click handling, header insertion and no-more-loading call.

The fragment extends `BaseLoadFragment<FragmentSkinLoveProjectBinding, …>`, yet every use of `contentBinding` is wrapped in an explicit cast to `FragmentSkinLoveProjectBinding`. The initialization block uses it this way to set the `LinearLayoutManager`, attach the adapter, turn off pull refresh and load-more, clear focusability, disable nested scrolling and set fixed size. It does the same to wire the `viewMore` click listener. `initData` casts again to call `postDelayed`, and inside the data callback it casts twice more: once to `addHeaderView` with the header binding's root, and once to call `noMoreLoading` after the goods are added.

The casts add nothing if the base class declares `contentBinding` with its generic binding parameter. That seems likely, since the fragment bothers to supply the binding type as a type argument. Before I remove the casts I still need to confirm the field's declared type in `BaseLoadFragment`. If it turns out to be a raw `ViewDataBinding`, removing them would simply fail to compile, and the right fix would be in the base class instead. I'm not taking that route here, because the generic signature points to the field already being typed.

I considered other ways to cut the noise. One was pulling the binding into a typed local variable, or a single recycler-view reference, at the top of each method. That would still leave a cast, just in one place, and inside the anonymous `Runnable` and the nested callback the local would have to be effectively final and captured. Dropping the casts outright is simpler and matches how the code already uses `headerBinding` directly. Everything else in these methods stays untouched: the adapter handling, the header text logic, the `good` null and size check, and `notifyDataSetChanged`.

For edge cases, the only concern is whether the casts were masking something at runtime. A cast to the declared generic type cannot fail differently from a plain field access. If `contentBinding` were null, both forms throw the same way. The delayed runnable and the callback capture the field through the fragment instance either way, so timing and lifecycle behaviour stay the same. Other places in the file may still contain casts outside these methods, so I'll scan the whole class for leftovers to keep it consistent.

There is no behaviour to pin down beyond what already exists, so the check is mainly that the project compiles without the casts. A lightweight fragment or UI test would still be worthwhile. It should confirm that after the data loads, the recycler view has the header added, shows the goods, and is in the no-more-loading state, and that tapping `viewMore` still opens the full list. That catches any accidental change in wiring.